Screen and engine states are set and compared using bare numbers such as 34 and 15, spread across the HUD and popup classes. This makes transitions hard to read and easy to get wrong. Every state reference should use a readable name, and game behaviour should stay exactly the same.

The button handler in TopHud branches on event source IDs. ID 8 opens the shop by calling setCanvasGameState(34). ID 11 opens the in-game popup by calling PopupManager.setState(0) and then TowerEngine.setEngineState(15). Nothing tells a reader that 34 means the shop or that 15 means the in-game popup state. The same 34 is written separately in WeaponPopup and FighterMinesWeaponPopup, and those popups also use raw 13, 14, 20, 21, 25 and 27. Because each call site carries its own copy of the number, changing or checking one state's value means hunting through all of them.

I want named entries in Constants (SHOP_STATE, INGAME_POPUP_STATE, and so on) that hold exactly the old values, and every call site should use them. I am keeping the event source IDs 8, 11 and 22 and the popup sub-state 0 as they are for now, because they are not engine or canvas states. This should be a pure rename with no change in behaviour. A check should confirm that each constant equals the literal it replaces, especially 34 and 15.